When the order search request fails on the search screen, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user sees no error message. Failures should end the refresh cleanly and tell the user what went wrong. Touching the list area should also hide the search field.

In the network callback, onError only calls disDialog(), so xrefreshview never gets stopRefresh or stopLoadMore. For a load-more request (refreshType == 2), pageIndex has probably already been incremented, so the next attempt would skip a page. On error I stop whichever animation matches refreshType, and for load-more I step pageIndex back, but only while it is above 0 so it cannot go negative. If the exception carries a non-empty message I show it through ToastUtils. If the view is already gone, which likely means the fragment was torn down, xrefreshview is null. Both onError and onResponse then return early, after dismissing the dialog, instead of touching the view.

The touch handler still switches on R.id.scroll_view to call hide(). The touch listener is probably registered on the refresh view now, so that case has to become R.id.xrefreshview. A test should cover a failed load-more that keeps pageIndex where it was and stops loading, and a callback after the view is released that does not crash.